The SRT playback view has redundant casts and parentheses. These are a double cast on the video ratio, a cast of an int height to float and back to int, and extra parentheses around the maxbw string. The lint warnings they raise add noise. The code should read cleanly with the same behaviour, in line with the same cleanup elsewhere in the app.

The config setup parses srtMaxbw with an extra set of parentheses around the argument. In the layout code, both branches cast videoResolution.getRatio() to double when it is assigned to a double. The else branch also sets params.height by casting p_height to float and then back to int. None of these change a value. They only make the sizing math harder to read and trigger redundant-cast warnings. I drop them, and nothing else changes. The (int)((float)(...)) wrappers around the expressions that really compute width and height stay as they are, because they do real narrowing. The portrait-in-mode-"0" logic is untouched.

One edge case to check. Dropping the explicit (double) is only neutral if getRatio() returns something that widens to double implicitly. A float or double would both be fine, but I should confirm the return type. p_height needs to be an int for the direct assignment to compile. A test can pin down that for a given resolution and parent size, params.width and params.height come out the same as before, in both the portrait and landscape branches.